The expert-list screen has small readability problems. Inside the loop that turns each search result into a Contact, the map for one expert is called `map1`, which says nothing about what it holds. The search filter also sets its booleans with redundant `? true : false` ternaries. The goal is to make this code easier to read and review without changing what the list shows or how search matches.

Right now the result loop in `ExpertActivity` pulls each entry out of `listMap` into a variable called `map1`. It then reads `name` and `expertId` from it to build a `Contact` with a pinyin name, a display name, a phonebook label and an id. Renaming `map1` to `expert` makes it clear that each entry is one expert record. It touches only the declaration and the three reads in that loop. The keys, the `toString()` calls and the order of the setters all stay the same, so a missing key still fails the same way it does today. The same vague `map1` naming shows up in `ScoreActivity`, where the map holds the `res1`/`res2` lists. I'm cleaning that up at the same time so the habit doesn't keep spreading.

In `doInBackground`, `foundMode`, `contains` and `pinyinNameContains` are each set from a comparison wrapped in `? true : false`. A comparison is already a boolean, so I'm assigning it directly. I'm keeping `indexOf(...) > -1` and not switching to `contains()`. The result would be the same, but the goal here is to remove noise, not to rework the matching logic. Behaviour should not change. An empty key still leaves `foundMode` false. Name matching still lowercases with `Locale.US`, and pinyin matching still compares as before. A quick check that search results are the same for a few keys, including the empty string, is enough.